When a unit resets here, it randomly triggers sound 69. Today that path reads the volume setting directly and goes through the generic record writer, unlike how other sounds are triggered. It should use the shared muted check and the usual event-sending route. Players who have muted sound should hear nothing, and the sound should be delivered like any other sound event.

Right now the reset branch clears baseIndex, dirty and owner2. If Settings2.volume is not 0 and ByteReader.random(50) returns 0, it calls ByteReader.writeRecord with id 69 and the unit's cell coordinates, from StaticGuards.getCellX and ObjectAccessors.getCellY, twice over. After that, a further random(10) == 0 roll emits the same record again. The comment calls this an "event", but it is really a sound. Going through writeRecord and a raw volume test probably skips whatever the normal sound path does. It also ties this spot to the internals of Settings2.

I'll replace the volume test with alneno.GuardedAccessors.isMuted() and the writeRecord calls with ByteReader.sendEvent, keeping the same arguments. I'll also fix the comment. The 1-in-50 and nested 1-in-10 odds and the argument order stay as they are. I still need to check that isMuted matches volume == 0 exactly, so muting behaves the same. A test should seed the random source and confirm three things: no sound is sent when muted, one sound on a 50-roll hit, and two sounds when the 10-roll also hits.